The country, province and city pickers each build and fill the same location_row list item with their own copy of the same code. They inflate the layout, look up the name view, report a missing view, set the name and wire the row tap. Any fix to how a location row looks or behaves has to be made three times and can drift. I want one shared place for this so the three pickers behave the same.

Right now CityAdapter's onCreateViewHolder inflates R.layout.location_row and looks up R.id.location_name through ViewFinder. If that view is missing it calls ErrorReporter2.fail and returns null. Otherwise it builds a CountryAdapter.LocationViewHolder. onBindViewHolder casts to that holder, sets the text from AppUtils.orEmpty(item.getName()) and sets a click listener that passes the item to onItemClick.transform. ProvinceAdapter and CountryAdapter contain exactly the same code. The three copies already share LocationViewHolder, so that class is the natural home. I'll add static create(ViewGroup) and bind(viewHolder, name, item, onItemClick) methods to it instead of making a new base class or helper. A base adapter would tangle with AdapterBase, and the three adapters differ only in their item types.

bind takes the name as a String and the item as an Object, so each adapter still does its own cast and getName() call. The click still hands the original item to onItemClick. The null return when the view is missing and the orEmpty handling of a null name must carry over unchanged. After the move, CityAdapter no longer needs LayoutInflater, View or AppCompatTextView imports. I should probably confirm that ViewFinder, ErrorReporter2 and AppUtils aren't used elsewhere in these files before touching imports. A test should check that a bound row shows the name, shows an empty string for a null name, and passes the exact item to onItemClick on tap.